In an active order, when the user picks an option on the option selection screen (one that also takes a typed message) and confirms, the app only reports it to analytics. The choice never reaches the order. Confirmed selections should update the order, and the option change should still be reported once.

Right now, when the activity started with request code 1534 returns RESULT_OK, `ActiveOrderFragment` only calls `trackOptionChange(input.id)`. Nothing reads the selection id or message out of the result, so the order never changes. `OptionSelectionResultHandler` already builds a `SelectionWithInput` from the result, wraps it in an `OptionValueSelectionWithInput` and sends one update through `fragment.viewModel.applyUpdate`. So I'll route the result through that handler instead of copying its parsing into the fragment. The handler currently sets `fragment.selectedOptionId` before applying the update. I'll have it call `trackOptionChange(optionList.id)` there instead, which keeps reporting in one place. That means `trackOptionChange` has to go from private to internal.

Results that are not RESULT_OK must still do nothing. `trackOptionChange` quietly returns when the order is null. A test should check that a confirmed result applies exactly one value, keyed by the option list id and typed as selection-with-input, and reports the change once. A cancelled result should do neither.